The image server address in the light list's icon loading is hardcoded, so the app cannot point at a different server without a rebuild. The image-loading calls are also hard to read. The base address should be configurable at runtime, falling back to today's default.

In getView the light adapter builds the icon path by prefixing a fixed image server address to either getOpenImage() or getCloseImage(). Which one it uses depends on whether equipment.getIndex() equals 1. It then loads that path with Picasso through single-letter calls (a, a, a, b, a) that are hard to read. To point the app at another image server, I would have to edit this literal in every adapter that builds image URLs. The scene, scene mode and scene grid adapters carry the same string.

I plan to read the base from a system property with the current address as the default. That way nothing changes when the property is unset, and I avoid adding a config class. The property name has to match the other adapters exactly, or they will drift apart. Both branches must use the same lookup. I will write the Picasso chain with the readable names: with, load, placeholder, error, into. It should keep ic_light_color_h for both the placeholder and the error image. A test should check that an unset property gives the old URL, and that a set property is used as the prefix for both the open and the close image paths.